In the take-order list, a recycled row keeps showing the tags (gram weight, greige price and the rest) of the first order that row displayed, not the order it now shows. Each row's tags should always match its own order, or users see wrong prices and specs.

In SZTakeOrderAdapter the binding code builds a fresh strings list for each item: gram weight, then "坯布价：" with expectPrice and valuationRuleStr. When tagAdapter is already a FlowAdapter, it hands that same adapter back to tagFlowLayout. So the new list is used only when no FlowAdapter exists yet. Once a holder is reused, its tags stay frozen on whatever item was bound to it first. That is the bug.

The simplest fix is to always pass new FlowAdapter(strings), in both branches. I could instead push the new data into the existing adapter. That would avoid an allocation, but it depends on FlowAdapter offering an update path, which I would have to check. The branch then becomes redundant; I'll keep it minimal for now. The sibling adapter that reuses a TagAdapter in the same way needs the same fix. A test should bind item A to a holder and then item B to that same holder, and check that B's price and weight tags are shown.